The custom join message fires when a player logs in rather than when they actually join the server, so it can show at the wrong time. Also, an empty op message file crashes message lookup. The message should appear on join, and an empty op file should yield an empty message.

Right now LoginListener's onPlayerLogin handles PlayerLoginEvent. That is the login stage, not the moment the player enters the world. Ops and holders of cjm.admin get the first line of MessageOp.txt, and everyone else gets the first line of MessageDefault.txt. Switching the handler to PlayerJoinEvent ties the broadcast to the actual join. I keep the method name so nothing else needs renaming, and the body stays the same because it only uses event.getPlayer(). The test in MainTest that fires the event for Alice, Bob and Carol has to construct PlayerJoinEvent instead, with the same expected output.

Separately, in Main.getMessage the "OP" branch calls new Scanner(configAdmin).nextLine(). On an empty file that throws NoSuchElementException, and the existing catch only handles FileNotFoundException. I'll catch NoSuchElementException and return an empty string, and I'll update the comment to match. A test should pin getMessage("OP") to "" when the admin file is empty.